The phone simulator used by the game's tests gets one lifecycle step wrong. When the top Activity finishes, whether the Activity beneath it gets onRestart should depend on what was covering it: an opaque Activity stopped it, a translucent one did not. Today that choice is made from the state of the Activity underneath instead. Separately, tests that check which page a WebView shows each carry their own lookup helper. That lookup should be a phone-level query that gives null when no WebView is on top.

When the top controller is removed from the stack and something remains, the code takes the new top, `under`, and calls `restart()` only if `visible(under)` is false, then `resume()`. Restart is about whether `under` was stopped, and `under` was stopped exactly when the Activity that covered it was opaque. So the right input is the Activity being finished, `c.get()`. I'll pass that to `translucent(...)`. A translucent Activity leaves `under` paused but started, so it only resumes. An opaque one stopped it, so it restarts and then resumes. I'll leave a one-line comment saying so. The case to test is finishing a translucent Activity over another, where the lower Activity must not see onRestart, alongside the opaque case, where it must.

`describe()` already finds the content view's first child and, if it is a WebView, reads the shadow's last loaded URL. OffersTest repeats this in its own `webPage()` helper, which casts without checking. I'll move the lookup into a public `webPage()` on the phone that returns null when the content is not a WebView. `describe()` will call it, and OffersTest will call `phone.webPage()` and drop its helper along with the `ViewGroup` and `WebView` imports it no longer needs. StoreTest gets a similar tidy-up: its Amazon and Samsung unpaid-purchase tests become one parameterised helper.

While in the file I'll restructure the bitmap cache in the drawing code. It currently nests a size check inside a combined condition. Instead I'll compute `fresh` (no bitmap yet, or the size changed) once, create a new bitmap when `fresh`, and erase and redraw when `fresh` or the view is dirty. The result is the same as the nested checks, just easier to read.